The member-centre profile editor mishandles some ordinary input. A company name or password containing characters such as "&", "=" or "+" probably does not reach the server intact, so the saved company looks wrong and the new password may not log in. Phone validation is also off: a valid 149… number is refused as badly formatted, while numbers a carrier never issues should be the ones turned away. Editing must save such values exactly as typed, the new password must then work for login, and the test should prove both instead of passing on plain inputs only.

The edit test in MemberCentreTest now saves "New Co" and "18900000000". Because those values are so tame, it would pass even if the request body were built by joining raw strings. It also treats "14900000000" as the number that triggers "请输入正确格式的号码！", which encodes the very validation rule that is wrong. The password field is never touched, so nothing checks that an edited password is actually stored.

I want the test to exercise the failure directly. I'll use "A&B=c+d" as the company and "p&w=1+2" as the password, since "&", "=" and "+" are exactly the characters that break a form-encoded body. The invalid-format case moves to "12900000000" and the accepted number becomes "14900000000". After the toast "修改信息成功！" and the editor closing, I check Member.userInfo() for the exact company and tel. I also check that the main screen's tv_member_content_companyname shows the exact string once the result is delivered. Reading the stored profile alone isn't enough. The strongest proof that the password survived is to log in with it. So I post to Interfaces.URL_LOGIN with the id from tv_member_edit_id and MDCode.getMd5Value of the new password, then expect "returns" to be "1". The login helper has to build the same MD5 the app sends, which MDCode gives me. The body here only carries an id and a hex digest, so it needs no extra encoding.

The editor probably starts background work that can outlive the activity. Before handing the result back to main, I wait for MemberEditActivity's loops to finish so a late callback can't race with the next assertions or leak into other tests. The same wait belongs in LoginNullTest, MemberTabTest and FavouritesTest, and the first two use the same special company string and new number prefixes (17x, 177…).

The app code still has to change so that the edit and register requests encode every parameter and the phone pattern accepts 14x and 17x while rejecting 12x. I still need to check where those requests and the pattern are built. The test's job is to pin down round-tripping of reserved characters through the server and the stored profile, the exact accept/reject split on the prefixes used, and a working login with the edited password.